The goods row view used on the declare form has been reworked, and the container that stacks those rows and keeps the running volume, weight and count totals no longer matches it. The container's calls for the add and remove buttons, for reading a row's count and weight, and for the per-field change callbacks all use the old interface, so the form does not build. The container needs to work with the row's current interface. Its behaviour must not change: totals, the callback to the screen, and the check that rejects rows with a zero count, weight or volume.

Today `GoodsContainerView` creates each `GoodsItemView` and wires it up through `setHandlerClick(addClick, removeClick)`. It reads a row's values through `getCount()` and `getWeight()`, and it subscribes to each field with `setVolumeListener`, `setWeightListener` and `setCountListener`, using `onAdd` and `onRemove` lambdas. The row view now names these differently. The click handlers are `addView` and `removeView`. Count and weight are Kotlin properties. The field callbacks are `after` and `before`, which probably mirror the before/after text-change hooks of the row's inputs (`EditCommonView.addTextChangedListener` takes the same pair). So the fix is to rename the call sites, not to redesign the container. I keep the existing bookkeeping instead of, say, recomputing totals from `viewList` on every change, because the incremental scheme already works and the screen expects the same callback shape.

The meaning of the pair matters. `before` delivers the value about to be replaced, and I subtract it. `after` delivers the new value, and I add it. Together an edit replaces the old contribution and does not stack on it. A value-change callback still sends only the changed total, with null for the other two. On removal, `addRemoveViewListener` subtracts `calculateVolume()`, `weight` and `count` while the row is still readable, then sends all three totals, and only after that does the row leave `viewList` and the layout. The `removeView(currentView)` call inside the lambda is still the LinearLayout method. The named argument `removeView` only labels the parameter.

The validation loop keeps its rule: an empty list passes, and any row with zero count, weight or volume fails. A test should add a row and enter values, then edit a field twice and check that the total reflects only the latest value. It should then remove the row and check that all three totals return to their prior values.